Across the base binding classes, `ViewBinding` is imported under the alias `BindingSource`, and in some fragments `OnBackPressedCallback` is imported as `BackPressCallback`. These aliases hide the real AndroidX types and make declarations harder to read and search. Use the plain type names everywhere, with no change in behavior.

In `BaseBindingDialog`, the generic bound is written against `BindingSource`, which is only an import alias for `androidx.viewbinding.ViewBinding`. The same alias appears in `BaseBindingFragment`, `BaseDialogV2`, `BaseBindingActivity`, the bottom sheet and popup window bases, and several fragment subclasses. Someone searching for `ViewBinding` bounds, or reading one of these classes, has to notice the import to learn what the bound is. I could keep the alias and add a comment, but an alias has no upside here, so the plain name is the better choice. Because an alias is purely a compile-time name, swapping it for the real type leaves every signature identical.

The change has to be made in every file that uses the alias. A stray `BindingSource` would only fail to compile, so nothing breaks silently. I also drop the `BackPressCallback` alias in the Bluetooth and normal V2 fragments, where `createBackCallback` returns `OnBackPressedCallback?`. I am not adding tests, because the only check that matters is that the build still compiles.